The playback screens still carry hard-to-read names and casts that do nothing. In the detail screen the user ID pulled from the intent is named `theLongValue`, and the `szIP` list is cast to the type it already has. Readers need names that say what a value holds, with no change to playback behaviour.

In `PlaybackDetailActivity.onCreate`, `getStringArrayListExtra("szIP")` already returns `ArrayList<String>`, so the explicit cast is noise. The last element of `lpUserID` is stored in `theLongValue`, which says nothing about what it holds. That value is put into `ipLpUserIDMap` under `strDevIP` and then read back for `NETDEV_PlayBackByTime`. I'll drop the cast and rename the local to `userID`. The cast on `getSerializableExtra("lpUserID")` has to stay, because that call returns `Serializable`.

This is purely a cleanup. Nothing changes in the order of writing the map before the lookup, or in how an empty or missing list fails, so the existing comments stay accurate. In the list screen I'm doing the same kind of tidy-up: `lEndTime`/`strEndTime` actually hold the start of the chosen day, so they become `lDayBeginTime`/`strDay`, and I'm removing a redundant cast and a temporary there too. A test would only need to confirm that playback still uses the last IP's user ID.